The signing helper logs both the plain and the encoded request text by default, and the plain text holds device identifiers. That logging should be off unless someone turns it on for debugging. Separately, the list parser can hand back a half-built list when parsing fails partway through. A failed parse should give callers a clean null, never a partial result that looks valid.

Right now `enableLog` starts as true, so every call to `encode` with a non-blank `originStr` sends the original string and its `StringDecoder.dataEncode` output through `AppLog.log`. Because the plain string contains device identifiers, this should not be the default. I am only flipping the default to false, not removing the logging branch. The flag is public static, so anyone debugging can still set it and get the same output. The comment above that call has to change too, since it currently describes logging as on by default.

In `parseList`, `list` is assigned inside the try block before the loop fills it. An exception partway through therefore leaves a partial list, which is what gets returned. Setting `list = null` in the catch block makes any failure come back as null, and I will update the comment to say so. Tests should pin down two things. First, with default settings, `encode` produces no log output. Second, when input parses at the top level but fails on one element, `parseList` returns null. Callers that depended on partial lists may need a look.